The dialog screen's view model cannot be built: it asks for the app's preferences under a type of its own, and nothing supplies that type. It should get the one existing preferences store, so it can read the guest flag at startup without opening another one.

Today ApiClient implements the remote, core and app.network ApiClient interfaces. Its constructor creates one preferences DataStore over the "prefs" file, using the application context when there is one. app.dialog2.DialogViewModel expects a differently named client that exposes a getClient() returning that DataStore. ShopStartupCoroutine reads the guest flag through it. No definition builds that type, so resolving the view model fails.

I could register a separate holder with its own DataStore. That probably breaks, because DataStore does not allow two active instances on the same file, and the guest flag could drift between them. So I'll give the missing view a small interface and have this class implement it. getClient() returns the existing dataStore field rather than creating a new one. The dispatcher then looks up the y2.ApiClient single and casts it. A test should resolve DialogViewModel from the module and check that getClient() returns the same DataStore instance the other readers use.